The dialog builder used across the app now needs one more argument after the icon, so the two confirmation dialogs in the EPG data-sync screen no longer match it and the screen will not build. They should show exactly as they do today.

In DataSyncEpgFragment, two confirmation dialogs are built with a null, the localized "ok" and "cancel" strings, and R.drawable.ic_round_border_info as the last argument. After that the code enables hold-last-select mode and sets a button click listener. The shared dialog's constructor probably now takes an extra integer after the icon resource, likely a second drawable or a style option, and it seems to have no default value. So these call sites fail to compile.

I'll pass 0 at both call sites. For an Android resource ID, 0 usually means "none", so the dialogs should keep their current look and behaviour. I could add a default to the constructor parameter instead, but the change to the dialog class lives elsewhere and I'm matching how that signature is used. I still need to check how the dialog treats 0, and that other callers are updated too. A check should confirm both dialogs render unchanged, with the same icon and buttons.